The home training fragment talks to its list adapters (the plan list, the date strip, the "more plans" list and the rehearse list) through short, meaningless method names such as t1, K0, d1, L0, C1, j0, R(), s1 and e0. Nobody can tell at a glance whether a call fills the list, clears headers or footers, or sets the empty view, and the same letters mean different things in other screens. I want these calls to use the adapter's own readable API names, with no change in behaviour, so the fragment can be maintained and reviewed safely.

Right now the fragment drives its adapters with calls like planAdapter.t1(list), planAdapter.K0(), planAdapter.d1(layout), moreAdapter.L0(), dateAdapter.R().size, planAdapter.j0(i) and planAdapter.e0(). The names themselves say nothing. I can only work out what each one does from its arguments and the code around it. t1 takes a course list or null, so it replaces the data. d1 takes a layout resource right after the data is cleared, so it sets the empty view. L0 runs just before addHeaderView, so it clears the headers. e0 is added to a data index before notifyItemChanged, so it is the header count. The file already calls addHeaderView by its real name, so the adapter clearly has a readable API. These calls just don't use it.

Each call needs its own mapping. A global find-and-replace on the letters won't work. In two of the other screens being moved over together, t1(true) stands for setHeaderWithEmptyEnable and u1 stands for setList. Here, s1(true) is the header-with-empty switch and t1 is setList. So I decide each site by what it receives and where it sits. A boolean at list setup becomes setHeaderWithEmptyEnable. A list or null becomes setList. A layout id becomes setEmptyView. An index returning a bean becomes getItem. The no-argument size source becomes getData. K0 and L0 are the two I must not mix up. In bindDayCourses, K0 runs after the day's courses are set, and I read it as removeAllFooterView. L0 runs before the headers are re-added in initPlanList and the more-plans setup, so it is removeAllHeaderView.

The click handlers need care because they are trailing lambdas. When C1 becomes setOnItemClickListener, every labelled early return inside them has to change too. That covers return@C1 in the more-plans visitor intercept and in the date-strip "same position tapped" guard. The lambda signatures stay the same (adapter, view, position), so the bodies keep working.

On edge cases, the range checks in selectDayPosition and the "jump to today" path now read dateAdapter.getData().size. The meaning stays the same: 0..size - 1 is still empty when the list is empty, so a selectedPosition of -1 or one past the end still skips the clear step. In the completion update, the notifyItemChanged index stays header count plus i, so the payload still lands on the right row below the progress and name headers. A few lines index through com.fenvatia.haoqing.base.view.R() instead of the date or plan adapter's data. What that call returns is unclear, and it probably deserves a separate look. I'm keeping this pass to renaming the adapter calls, so it doesn't quietly change which list gets indexed.

Other screens use the same adapter family and are being moved to the same names at the same time: the training preview activities and the other home fragment variant. I should also check that no remaining call site in this fragment still uses a letter-named adapter method. Once I'm done here, nothing in this fragment should still reach the adapter through one of them.

Since the behaviour must not change, a test should pin down the visible results. A rest day shows item_home_train_list_rest with no courses. A day with no plan shows item_home_train_list_empty. A normal day shows its course list with no footer left over. The plan list keeps both headers and still shows them when empty. Tapping the already-selected date does nothing, and tapping another date moves the selection. Marking a course complete updates the row at header count plus its index. A visitor tapping a more-plans item gets the login intercept and no preview load.